The background refresh checks only the active account. Anyone signed in with several accounts gets no new mentions, tweets or direct messages for the others until they switch to them. Every signed-in account should be refreshed, and its new items stored and notified. When the refresh finishes, the account the user had active should still be the active one.

Right now the background refresh in BackgroundService reads AccountManager's active account. It returns if that account is missing or lacks credentials. Otherwise it fetches direct messages, mentions and tweets for that account alone, depending on its checkDm, checkMentions and checkTweets settings. The fetch code works on whichever account is active. So the least invasive approach is to loop over a copy of the account list. For each account with credentials, I make it active with setAccountByUserId, reset the per-run item lists, and fetch. Afterwards I restore the account the user had active. The catch is that the last-check marks and timeline positions in BridavikPreferences are global keys. Without a change, one account's last-seen id would suppress another's items, so those keys need to take a per-account suffix. Notifications also need a channel on Android 8 and later.

The test should sign in a second account, dave, keep alice active and save the accounts. After a post mentioning @dave and a refresh, it should check that dave's cached mentions hold that tweet. It should also check that alice is still the active account, alongside the existing assertions for alice's messages and mentions.